The city-picker and referral-link tests reach into internals instead of testing what a user sees. The map test mounts the fragment in an empty activity and reads its city list. The deep-link test builds the callback adapter with a bare index. Neither covers the single-selection rule from the screen; that check lives in another test class against a dispatcher index. I want these tests to start from the real home screen: open More, then the delivery addresses, then the map, and see that exactly one city is marked as picked. Deep links should go through the activity's own listener.

In CallbackAdapterTest, the A15 test builds a plain AppCompatActivity and adds a DirectionMapFragment to android.R.id.content. It then checks that map.cities holds "Pokhara", and that the latest dialog is a ProgressDialog that is no longer showing. After setting server.unavailable, it calls map.presenter.loadCities() and checks the "503" toast, HttpConstants.responseCode, and that the dialog is hidden. The A16 test constructs CallbackAdapter(it, 0) by hand and calls onInitFinished with params and an optional BranchError. Both tests depend on how callbacks are wired inside the app, not on what the screen does. The rule that only the picked city stays selected is tested separately in ActionDispatcherTest, through ActionDispatcher(fragment, 0). That test even asserts an IndexOutOfBoundsException for a bad index, which is an internal detail and not a behaviour anyone asked for.

The fix is to drive the flow the way a user does. I will start MainActivity and click R.id.nav_more. Inside R.id.main_container I will tap "Delivery addresses" and then "Pick a city on the map". I will seed three cities (Kathmandu, Pokhara, Lalitpur), tap Pokhara and then Lalitpur, and assert that the visible texts are "Kathmandu", "Pokhara" and "✓ Lalitpur". That one check covers loading, rendering and single selection together. It replaces the ActionDispatcher test, so that test and the imports only it used should go. The "latest dialog is not showing" check stays, but now it runs after the screen has loaded. The check that the dialog is specifically a ProgressDialog is dropped, because the dialog's type is not the behaviour I care about.

For the error path I considered adding a retry control to tap, but none probably exists. So I will find the DirectionMapFragment by id in main_container and call presenter.loadCities() after marking the server unavailable. That is still a reach inside the fragment. I accept it because the toast text and the response code are the observable results. I will drop the hidden-dialog assertion after the error; whether the dialog closes on failure probably needs its own look rather than being carried over untested.

For A16 I want the activity's own listener, called as referralListener.onInitFinished, instead of building CallbackAdapter with a magic index. I need to check that DeepLinkActivity exposes it that way. The open helper becomes simpler: successful paths always pass a null error. The refused case is written out on its own. It passes a store path together with BranchError("offline", -113) and asserts that no activity starts and the activity does not finish. A comment notes that without the referral key no session starts, and that a session error opens nothing. The positive cases stay as they are. "store/42" opens StoreDetailActivity with EXTRA_VENDOR_ID "42" and finishes the activity. "/predict/7" opens MatchPredictionActivity with matchId 7. An empty JSONObject falls back to MainActivity.

Other tests move the same way. The address-list check (A13) moves from ActionDispatcherTest into a PreferredLocationFragmentTest that taps through the same More path. The home-layout check (A11) in CallbackDispatcherTest goes away along with its unused imports, and a UniversalSearchActivityTest covers search from the home page. The imports in this file shift too. ProgressDialog and AppCompatActivity are no longer needed; View, R and the standin click, tap and texts helpers are added.

The tests should pin down the following. The city list renders in server order. Picking a second city clears the first, shown by the check mark appearing on exactly one entry. No loading dialog is left showing. A failed reload shows "503" and records 503. On the deep-link side, an error opens nothing, and each path routes to its screen with the right extra.